The shared helper class of static methods, which many screens call, has opaque names: the class is `n_2` and its methods are single letters such as `g`, `d` and `p`. Anyone reading CoinLeaderBoard or the profile screens cannot tell what these calls do without opening the helper. The class and its methods need descriptive names. Behaviour must not change.

In CoinLeaderBoard, the code that opens the coins bottom dialog gets its FragmentTransaction from `n_2.g(manager, manager)` and then sets custom animations and adds it to the back stack. The same call appears in several profile, leaderboard and video screens. Other methods on the class include `d`, which builds an Intent with extras for the crop flow, `p`, which joins strings for the camera file name, the `v` overloads, and `h`/`i`. The names say nothing about what the methods do, and that is the whole problem. I'm naming the class `OutlinedExpressions` to match its own doc comment, and naming each method after what it does: `beginTransaction`, `intentWithExtras`, `concat`, `logCallFailure`, `newLiveData`. Inlining the helpers at every call site would also work, but renaming is a smaller and lower-risk change.

This file only needs its import and one call site updated. The rename has to cover every caller in the project, including fully qualified uses in Kotlin and Java, or the build will break. Overloads that shared a name now get different names, so each caller has to be moved to the method it actually resolved to before. There is no behaviour to test. A clean compile, plus a quick manual check that the bottom dialog still opens with its animations, is enough.